The test helpers for reading a view's background drawable and for building a screen's options menu are copied into individual test classes. DeviceViewsTest and HeartbitTest reach into DevicesPageTest for `background`, and ListCodesTest keeps a private menu builder that DevicesPageTest repeats inline. These should be shared from the common test base so every test uses one version. A view with no background should read as "none" and not crash.

Right now `background` lives as a static method on DevicesPageTest and calls `shadowOf(view.getBackground()).getCreatedFromResId()` directly, so a view whose background is null probably fails there. DeviceViewsTest and HeartbitTest call it as `DevicesPageTest.background(...)`, which couples unrelated tests to one page test. Meanwhile `withBackground` in Hosted does its own null check and resource comparison inline. The options-menu trick of building a PopupMenu on the decor view and passing its menu to `onCreateOptionsMenu` is private in ListCodesTest and written out again in DevicesPageTest's menu test.

I'll move both into Hosted, since every test class already extends it. `background` returns 0 when there is no background, which also lets `withBackground` reuse it instead of repeating the check. `menu(Activity)` builds and fills the menu the same way the existing copies do. Then I delete the copies in DevicesPageTest and ListCodesTest, switch the callers to the inherited names, and tidy the imports that become unused or that the full class names can now drop. The existing assertions on drawables and the "Add a code" menu item should pass unchanged and cover the move. A view without a background now gives 0, and I'd like a test that checks this.